The route parser works, but it is hard to read and maintain. It builds its JSON configuration through an anonymous callback class that forwards to a helper with an opaque name. It has a parameter called just `i`, uses raw untyped maps with casts, and writes negation as an XOR with true. I want this class tidied into ordinary, idiomatic Java so future changes are easier to review. Parsing behaviour must not change: the needBack flag, the props passthrough, the url fallback and the delay clamping must all give exactly the same results as today.

Today `RouteParser` sets up its static `json` instance by passing an anonymous `Function1` to `JsonKt.Json`. That class's `invoke` casts its argument to `JsonBuilder` and calls `json$lambda$1$lambda$0`, which is a private helper with an unclear name. The helper turns on `setIgnoreUnknownKeys(true)`. Since `Function1` has a single abstract method, I can pass a method reference to a plainly named private static method, `ignoreUnknownKeys`, and drop the `Function1` import. The helper's `checkNotNullParameter` call can go too. The builder is always supplied by the library, and a null would fail on the next line anyway.

In `parseRoute`, the props object is copied into a raw `Map`, and the removed `needBack` entry is then cast to `JsonElement`. Typing the map as `Map<String, JsonElement>` removes that cast. The `needBack` expression is currently a ternary: if the element is a `JsonPrimitive`, it checks for boolean true or the string "true", and otherwise it yields false. That is logically the same as `instanceof JsonPrimitive primitive && (...)`, and the pattern variable also removes three repeated casts. Pattern matching for `instanceof` needs a recent Java language level, so I still need to check the build settings before relying on it. In the url fallback, `isBlank(content) ^ true` becomes `!isBlank(content)`, which means the same thing. The `absoluteDelay` parameter gets the name `delay`, and its body stays the same.

I am deliberately not rewriting the parsing flow beyond this. I leave alone the nested try/catch blocks, the empty catch in the url section, and the `"{}"` default for blank props when the JSON is not an object. I want the change to be purely about readability, so that a reviewer can check each edit is equivalent. No other files need to change. The public signatures of `absoluteDelay` and `parseRoute` keep the same types, so callers are unaffected.

Tests should pin down the behaviour across the refactor. For `needBack`, they should cover boolean true and the string "true", both giving true. The string "false", boolean false, a number, a nested object, a JSON null and a missing key should all give false. In every case the key must be absent from the resulting props. Unknown keys in props must still parse without error. Non-object JSON must pass through unchanged. A blank url value should keep the existing url, and a non-blank one should replace it. For `absoluteDelay`, the documented cases are that -5 gives 5, 0 gives 1, and `Integer.MIN_VALUE` gives 1.